Network-call code across the wallet, withdrawal and error-listener classes carries needless one-use locals and raw types. Examples are a `URL` local used once, an `errorMessage` local, and raw `Response.Listener` with casts. Tidy these so the code reads cleanly, keeping request behaviour and dialog handling the same.

In `addBeneficiary`, the method shows the progress dialog and assigns the endpoint string to a `final String URL` local. It uses that local exactly once, when it builds `AddBeneficiaryRequest` with POST and the response and error listeners. If `RequestManager.getInstance().sendRequest` returns false, it dismisses the dialog. The local adds nothing, so I inline the literal into the constructor call.

I could instead pull the endpoints into shared constants, but that is a larger restructuring than this cleanup calls for. The same pattern repeats in the wallet details, add-money, withdrawal and beneficiary-list methods, so I apply the same inlining there. The related error listeners lose their `errorMessage` locals. I also give the raw listeners `Response.Listener<String>` so their casts go away, and drop an unneeded `Context` cast and import.

Behaviour should not change. A check should confirm that each request still targets the same URL, that the dialog is still dismissed when `sendRequest` fails, and that the listeners still receive their responses.